The ClanLeaderBoard constructor names its string parameters statName, header, line1–line4 and valueFormat. These names don't match what LeaderBoard's constructor puts in those positions, which invites misordered arguments. The parameter names should describe the values the parent actually expects.

ClanLeaderBoard takes a group, then forwards everything else to LeaderBoard in the order it receives it. Its parameter names are statName, header, line1 to line4 and valueFormat. Matched by position against the sibling boards, which pass title, prefix, suffix and signLine1–signLine4 in those slots, these names are probably misleading. What this file calls header sits where prefix goes, and valueFormat lands in the last sign-line slot. All of these are Strings, so a caller who trusts the names could swap arguments and still compile. The comments in CollectorBoard warn about exactly that.

I'm renaming rather than reordering, because reordering would change behaviour for existing call sites. Keeping the same positional pass-through means the runtime result stays identical. The new names are title, prefix, suffix and signLine1–signLine4, the same vocabulary the other boards and collectors are moving to. Call sites that construct ClanLeaderBoard still need a look to confirm their argument meaning matches the new names.